The login screen can't be opened by ARouter path the way other screens are, and its request code relies on a `subscribeWithConfig` extension from a business package the app is moving away from. The environment-switch tap on the login header also calls a presenter method that no longer matches the presenter's API. The login activity should be reachable at "/app/login" and use the shared request helper, so it builds and routes consistently with the other screens being migrated.

Right now LoginActivity imports `subscribeWithConfig` as an extension from `app.core.business.data`. It chains it onto `ApiServiceHolder.getService().login(...)` with the activity and a `ResponseObserver<ResponseInfo<LoginResult>>`. The sibling screens import the same idea from other business packages (`app.lib.business.net`, `app.core.business.config`). They are all being pointed at `app.common.rx.RequestUtilsKt`, so login should follow. Because that's a Kotlin file facade, I'll call `RequestUtilsKt.subscribeWithConfig(observable, this, observer)` explicitly rather than as an extension. That matches how ForgetActivity and MerchantDetailsActivity are written now. The observer body stays as it is, including the existing behaviour that a non-success result leaves the user on the screen.

The activity also has no `@Route`, so ARouter navigation by path can't reach it. I'll add `@Route(path = "/app/login")`, matching ForgetActivity's "/app/forgetPwd". The header click for environment switching calls `presenter?.show()`. I'll switch it to `presenter?.showPopupWindow()`, which I expect is the name the presenter actually exposes. I still need to confirm that method exists on the presenter type.

Other things to check: the route path must be unique across modules and in the same group as the other "/app" routes. The shared helper's signature must take the observable first, then the lifecycle owner, then the observer. Anything that navigated to login by class should keep working. A test should confirm that ARouter resolves "/app/login" to this activity and that a login request still goes through the shared helper with the loading dialog shown first.